The live-room API interface declares the cover upload and live user card endpoints as returning a raw BaseResponse with no payload type. Their callers now expect a typed response, so the declarations should say what each one carries, `Object` for the cover save and the user card bean for the card lookup.

In this interface, `saveLiveCover` and `getLiveUserCard` both return `Observable<BaseResponse>` with no type argument. `getNobleWearInfo` just below already returns `Observable<BaseResponse<NobleWearInfo>>`. The presenters for live cover and user card are moving from `Flowable<T>` to `rx.Observable<BaseResponse<T>>`. Assigning a raw `BaseResponse` observable to `Observable<BaseResponse<Object>>` or `Observable<BaseResponse<LiveUserCardBean>>` would not compile. It would also leave the parsed `data` field untyped, and that matters because the user card subscriber casts its item to `LiveUserCardBean`.

I'll type the two return values. Widening the callers to raw types would only move the problem. I'm using `Object` for the cover save because its response is only checked for success. The other endpoints the presenters call (`getLiveCover`, `getMicHeartStatus`, `updateMicHeart`) probably need the same check. A test should confirm that the card response deserializes into `LiveUserCardBean` and that the cast no longer fails.